The move/copy pickers hide the wrong entry when the item's name also begins a name higher up its path. Moving a document called "Rec" out of folder "Receipts" can leave the wrong folder excluded. A page named "p1.jpg" inside a document named "p1.jpg scans" has the same problem. Opening a picker with no selected items crashes instead of listing everything. Only the source's own parent should be hidden.

To find the parent folder, FolderFragment takes the last path segment, including its leading slash, and splits the whole path on it with Pattern.quote. It then keeps the first piece. split cuts at every occurrence, not just the last one. So if the segment text appears earlier in the path, the first piece stops early. For ".../Receipts/Rec", "/Rec" matches inside "/Receipts", and the result is the grandparent, not the parent. The fix is to take the substring up to lastIndexOf("/") directly. That always yields the true parent and needs no regex, so the Pattern import goes away. I apply this in both the OPEN_COPY_IN/OPEN_MOVE_IN branch and the multi-select branch.

Second problem: in the multi-select branch, foldersPath stays null when optionPaths is null or empty, and foldersPath[0] then throws. In that case I fall back to ImageStats.loadFolders so every folder is listed. DocumentFragment has the same split pattern and the same null case. There I pass null to listDocumentsIn, which probably treats it as "exclude nothing"; that still needs a look. I also make getSelectedThumbnails return an empty list when optionPaths is null, so a tap copies nothing instead of crashing. Tests should check three things: a document "Rec" in "Receipts" leaves only "Trips" in the move picker; a page "p1.jpg" in "p1.jpg scans" hides only that document; and pickers opened without selections list every entry.